The WatchYourHealth wrapper around HealthSDKHelper is full of boilerplate that makes it hard to read and review. Many getters declare a local, give it a throwaway default such as null, false or 0, overwrite it straight away with the helper's result, and then return it. A few lines are oddly indented or spaced. One parameter, fifthMonthOfYear on getYearlySteps, has a misleading name. I want this class tidied to match the cleanup in the helper and related classes, with no change in behaviour for callers. The goal is that future changes are easier to read and review.

Right now most of the read accessors in WatchYourHealth follow one pattern. getReminderState, getTotalSteps, getSit, getStand, getSleepStartTime and getSleepEndTime each declare a local with a default value. They then assign it the result of a single healthSDKHelper call and return that local. getSleep, getHourlySteps, getWeeklySteps, getMonthlySteps and getYearlySteps are a little shorter. They assign the helper's result to a local in one statement and return it. In none of these methods is the default value ever observable, because it is overwritten before any read. So the locals add nothing except noise, and for a reader they raise the question of whether the default is meant to matter somewhere.

The fix is to return the helper call directly in each of these methods. I considered keeping the locals for debugging convenience, but a breakpoint on the return line serves just as well. The helper side is already being simplified the same way: updateSteps and updateReminder now return database.update directly. Doing the same here keeps the two layers consistent. I am not pulling the repeated "MMM dd, yyyy" formatter and parseDate sequence into a shared method. That would be a structural change, and this pass is meant to be purely cosmetic.

Edge cases are the main thing to watch. Since each default was unconditionally overwritten, returning the call directly gives identical values, including null from getTotalSteps or the sleep time getters if the helper returns null. The same holds for 0 from getSit and getStand. There is no try/catch in these wrapper methods that might have relied on the default surviving an exception. Any exception from the helper propagated before and still propagates. The date computation in getSit, getStand and getSleep stays in front of the call unchanged, so the digitDate passed down is the same.

Renaming fifthMonthOfYear to year on getYearlySteps affects only the parameter name. Java callers bind by position, so nothing outside needs to change. The helper's getYearlySteps already accepts the argument positionally. I will also fix the stray extra space before the todayDate assignment in the step listener. I will normalise the spacing in the insertReminderTime call, which takes the same eight arguments in the same order. Both are whitespace-only.

Beyond this class, the accompanying cleanups are the helper and SleepFromGoogleFit changes. In the helper, I am removing no-op e.toString() calls and re-indenting. In SleepFromGoogleFit, I am shortening a fully qualified DateFormat reference. That last one probably relies on an existing java.text.DateFormat import in that file, which I still need to confirm so the unqualified name resolves to the same type. Nothing in WatchYourHealth's public signatures changes apart from the parameter name, so the bridge or UI code calling it should not need edits.

A test for this should pin down that behaviour is unchanged. With a stubbed or in-memory HealthSDKHelper, each getter should return exactly what the helper returns. That includes null strings, false for a missing reminder, and 0 counts. getSit, getStand and getSleep should still pass today's date, as parsed by parseDate, to the helper. getYearlySteps should forward its argument unchanged. insertReminderTime should pass all eight arguments through in order.